When folder contents are moved to undo instead of deleted, a parent folder is moved to undo after each child is processed, even while other children remain. It can be moved away before it is empty. A folder whose only content is a single file also skips the note-lock check for that file. Trashing should handle a folder only once it is truly empty, and every file should respect the lock check.

Right now `trashFolderContents` walks `listFiles` and recurses into each entry other than a lone file. The single-file case calls `deleteFile(file2, false)`, which bypasses the lock check that every other file gets. Inside the loop, after every child, it checks `file.exists()` and `FileInfoHelper.isNoteLocked` and then calls `UndoManager.moveToUndo` on the parent and appends it to `deletedPaths`. On the first iteration that means a parent with several children can be moved to undo while siblings are still unprocessed. It can also be added to `deletedPaths` more than once.

I'll pass `true` in the single-file branch so locked files are kept. I'll also pull the parent's handling out of the loop. After all children are done, I re-list the folder using `CommonUtils.getFolderFilter()`, the same filter the initial listing probably uses. I only trash the parent if it still exists, the listing isn't null and it is empty, and the folder itself isn't locked. Checking emptiness is better than counting successes, because a locked child that stayed behind leaves the folder non-empty, so the folder is kept. The doc comment needs updating to match. Tests should cover three cases: a folder containing a locked file stays put and is not in `deletedPaths`; a multi-child folder is moved exactly once, after its children; and a lone locked file in a folder is not trashed.